The binding helpers used by the pay module's generated binding classes are being renamed. Image loading becomes ImageBindings.loadUrl, colour parsing becomes ColorBindings.toColorInt, price formatting becomes PriceFormatter.format, and margins become LayoutMarginBindings.applyMargins. The view-model LiveData getters move to ...LiveData names. The multi set-meal card binding still calls the old names and will stop compiling. It needs to use the new names so the module builds again, with the card looking and behaving exactly as before.

In the multi set-meal binding, executeBindings loads the layer image through ImageBindings.loadImage when any of the 0xb dirty bits is set. Under the 0xa bits it parses textColor, buttonTextColor and remarkColor through ColorBindings.parseColor for the name, recharge button, price, remark and price-suffix views. Those helper names are going away in favour of loadUrl and toColorInt. The V2, single set-meal and QR-code pay bindings are being updated to the same names. Left alone, this class would be the one that no longer compiles.

I only swap the call targets and keep the arguments the same. The URL, the false flag and the colour strings all stay as they are, and so do the dirty-flag masks and the order in which views are updated. I assume toColorInt handles null or malformed strings the same way parseColor did, but I still need to check that. I also need to check that loadUrl keeps the three-argument signature. Other generated bindings in the module not covered here may call the old names too, so I'll search for any remaining parseColor or loadImage callers. A test should bind a meal, change only the selected flag, and confirm the text colours update and the image is reloaded as well. It should then change the meal and confirm the image loads with the expected URL.